When the curtain hide effect finishes, the layout jumps back to fully visible on the last frame instead of staying hidden. The hide effect should end with the content still covered, while the reveal effect should keep ending as it does now.

Right now `setRoundPath` computes progress from `begin` and `delay`. When progress passes 1 it clears `startAni` for both effects. That same flag decides whether the next frame is posted, so one flag does two jobs: it keeps the frame loop going, and it probably tells the drawing code whether to clip to `roundPath` (I still need to check `onDraw` to confirm). For the reveal, clearing it at the end is correct. For the hide, clearing it drops the clip just as the reversed circle reaches zero, so the full content shows again.

I'll stop the loop with a local `finished` flag. On the final frame `startAni` becomes `!isOut`, so after a hide the clip stays on. I prefer this to hiding the view with a visibility change, because that would affect layout and other code. I still need to check that starting a new reveal resets `startAni` and `begin`. A test should check several things: after a hide the view stays clipped, after a reveal the clip is gone, no more frames are posted once progress hits 1, and the callback fires exactly once.